On the splash screen, if the located city is not in the local city list, the app stays on the splash screen. The same thing happens when the city-list request returns no match or fails. In each of these cases the user should still get into the main screen, and the detected location (city name and coordinates) should be saved, so startup never dead-ends on location lookup.

Today the location callback only calls gotoMainActivity when regionByCity is non-null. Any other city falls through with nothing happening. Inside requestCity, the main activity is reached only from the area request's callbacks. If the city list has no matching entry, if the outer condition fails, or if the city request errors, no branch ever navigates or saves anything. The progress dialog is dismissed in onFinish, and the user is left on the splash screen.

For the unmatched-city path I'll fill locationModel with cityShort, the latitude and longitude (set as both lat/lng and realLat/realLng), and persist it through AppLocationUserDao.insertOrUpdate. Then I call startMainActivity and still run requestCity to try to resolve the region. I'm not gating navigation on the network here. Inside requestCity, each missing else branch and a new onError override will save the location and call gotoMainActivity, so every outcome ends up in the main screen. The doc comment needs updating to say this.

I still need to check whether startMainActivity plus a later gotoMainActivity from requestCity can open the main screen twice. A test should cover three cases, each expecting the saved location and exactly one navigation: an unmatched city, an empty city list, and a network error.